On the collective filter screen, type selections made through the incoming label are not reliably reflected or cleared. Each time the list refreshes, matched type names get cut out of the stored label itself. After one refresh those types no longer show as checked, even though they were handed in. Reset also fails to clear the label-driven selections. On top of that, rows can keep a click handler from whatever they showed before they were recycled. Checked state should stay stable across refreshes, reset should clear everything, and rows should not respond to stale clicks.

In `update()` I walk `presenter.getAllTypes()`. For each type with a non-null name, I check whether `label` contains that name. If it does, I replace the name in `label` with an empty string and check the type. The intent, per the comment, is that a name consumed by one type can't be matched by a later one, as in "A" taking the text before "AB". The problem is that the replacement mutates the `label` field itself. `update()` probably runs more than once, so on the second pass the names are already gone and every type that came from the label flips to unchecked.

The fix is to keep the consumption logic but do it on a local copy, `rest`, initialised from `label` on each call. The "AB" example still behaves the same within a single pass, but `label` survives for the next refresh. Types with a null name still keep their existing check state.

Once `label` persists, reset has to clear it explicitly. Otherwise the next `update()` would re-check the label types. So in the `btn_reset` branch I set `label = ""` alongside clearing `callName`, and I update the comment to match. Separately, in the adapter's bind, I reset the visibility of the tag and arrow views but never the item click listener. A recycled row of a different type could keep a listener set by another case. I set `holder.itemView.setOnClickListener(null)` up front so only the cases that need one assign it. A test should call `update()` twice with a label containing type names and expect the same checked set both times. It should also expect the "AB" case to check only "A", everything to be unchecked after reset, and a rebound row with no click case to do nothing on tap.